When a server answers a download with a gzip-compressed body (Content-Encoding: gzip), the file saved to disk holds the compressed bytes rather than the real content. Callers of a scheduled download expect the file at their target path to contain the actual payload, the same as for an uncompressed answer. Gzip answers should be saved unpacked, and the download should still report success and progress as before.

ContentWriter has a GzipStreamWriter, but its write method just hands the raw InputStream straight to writeStream, exactly as a plain writer would. The class name promises decompression it never does, so the compressed bytes are copied verbatim into the target file. Which writer gets picked for a response probably depends on the Content-Encoding header. I still need to look at that selection and confirm the HTTP layer isn't already decompressing. If it were, wrapping again would break plain answers.

The fix is to wrap the port in a GZIPInputStream inside GzipStreamWriter.write and keep using the shared writeStream. That leaves the progress reporting and file handling in one place and doesn't add a separate decompress-after-save step that would write the file twice. One edge case is progress: it will now count uncompressed bytes read through the wrapper, which probably won't match a Content-Length taken from the compressed response. A second is that a corrupt or truncated gzip body will now throw an IOException from the constructor or while reading, instead of silently producing a bad file. That needs to surface as a failure, not a success.

For the test, I'll add a "/gzip" context on the local server. It compresses a known string, sets Content-Encoding to gzip and sends the packed length. Then a ScheduleDownloadRequest to a temporary file should finish with Result.Success, and the file's bytes should equal the unpacked string exactly. The test deletes the file afterwards, which needs a java.nio.file.Files import to read it back.